The test helper that fakes binding to the speech service lets Robolectric post the service connection later. A screen that unbinds before the connection arrives still gets it, which Android never does. Tests of early stops and unbinds are therefore unreliable. The helper should behave like real Android so these paths can be tested.

Right now startSpeechService builds the TextToSpeechService with Robolectric, then registers its binder for that component with setComponentNameAndServiceForBindService. Robolectric's default is to post onServiceConnected to the looper. That posted callback still fires after the caller has unbound. Real Android drops a pending connection once the caller unbinds. So a test that stops a screen before idling would see the screen get its connection anyway, and that hides leaks. The fix is to set setBindServiceCallsOnServiceConnectedDirectly(true) on the shadow application, so the connection is delivered inside bindService itself. I considered idling the looper in each test instead, but that only moves the problem around. I am not changing how the service is built or bound.

This changes timing for every test that uses the helper. Tests that depend on a connection arriving late need something else. The settings test probably does, and it can use declareComponentUnbindable so a screen never gets a connection. The new tests should check that boundServiceConnections is empty in two cases: after screens lose the service and then stop, and after a screen stops before any connection arrives. The second case should also check that the chosen speed is still stored.